When editing a card and changing its barcode, the new value is written onto the in-memory card before the server has confirmed it. If validation fails or the network drops, the screen stays open holding an unverified barcode that a later save could pick up. Network failures during validation or during the save to the server also fail silently, so the user has no idea anything went wrong. The card should only take a new barcode once the server accepts it, and the user should see a clear error when validation or saving cannot reach the server.

Right now the save path in CardEditActivity sees a changed, non-empty barcode in cardBarcodeEditText, calls card.setBarcode with it straight away, and then starts validateBarcodeWithServer and returns. If the validation callback gets null, which happens on onFailure or when the body is empty, onBarcodeValidatedWithServer just returns. The card object is left holding the unvalidated barcode. Only the valid branch calls keyRingDatabase.update and sendToApi, so nothing is written yet. But any later path that saves this card would probably carry the unvalidated value along. The invalid branch asks the user what to do, and choosing No returns focus to the barcode field with the same bad value still on the card. sendToApi's onFailure is empty, so a dropped connection leaves the screen open with no feedback.

The fix is to stop mutating the card early and to apply the barcode only in the valid branch. Since the callback should get the exact value that was validated, I'll pass the barcode string through to onBarcodeValidatedWithServer as a second argument. Both the onResponse and onFailure calls in validateBarcodeWithServer need the new parameter. I could re-read the edit text inside the callback instead, but the user may type while the request is in flight. Carrying the exact string that was validated avoids a mismatch between what the server approved and what gets stored. The barcode-type change above is applied directly and is not affected.

For feedback I'll use the existing showErrorDialog with a null second argument. The null validation case gets "Unable to validate the barcode. Please try again." and sendToApi's onFailure gets "Unable to save changes to the server. Please try again." The Javadoc comments on both methods need updating to match. Tests should check three things. After a validation network failure, card.getBarcode() is unchanged and an error shows. After an invalid result, the card keeps its old barcode. After a valid result, the card holds the validated string, is updated in the database and is sent to the API.